The force-update check builds its store page address from a host hardcoded in code, and the Google API calls elsewhere do the same. Moving to a different host, such as a mirror or a test endpoint, means editing code. The host should be configurable through app resources instead.

ForceUpdateAsync loads the app's store listing with Jsoup. It builds the address by joining a fixed host, the details path, context.packageName and "&hl=en", and waits at most 10 seconds. If an IOException occurs, latestVersion stays null, and that counts as no update. Because the host is a string literal, the target can't be changed without changing code. The geocode, autocomplete and directions calls in the activities have the same problem, and they are moving to a google_api_url string resource.

To match them, I'll read the host from a store_url string resource through context.getString. The path and query stay exactly as they are. The class already holds a Context, so only the R import is needed. The resource has to be defined, probably in strings.xml, and its value must have no trailing slash because the path begins with "/". A test should check that the request URL equals the store_url value followed by "/store/apps/details?id=<package>&hl=en".